When a recurring payment in the Colombia payments automation is set to end on a specific date, the end date is typed into the number-of-payments field instead of the end-date field. The wrong form field gets the data, so "end on this day" scenarios don't configure the payment as intended. The end date should go into the end-date input in every flow that supports this option.

In the recurring branch of the create-payment flows, the code checks whether the number-of-payments value from hmCreatePayment is set and types it into tfNoOfPayments(). Otherwise, if the sEndDate value is non-empty, it clicks rbEndOnThisDay() and then also calls tfNoOfPayments().setText with the end date. That looks like a copy-paste slip. Once the "end on this day" radio is selected, the relevant input is the end-date field. Writing into the count field either fails or leaves the end date empty, and a date string lands where a count belongs. The same pattern appears in three places in this class, so all three need the fix for consistent behavior. I'll point those calls at tfNoOfPaymentEndDate(). I should confirm that locator already exists and targets the right element, since nothing else in this class is changing.

The number-of-payments branch stays as it is. The one-time branch isn't touched. A test should run a recurring payment with an empty count and a populated end date through each of the three flows. It should check that the end-date field holds the given date and that the number-of-payments field stays untouched.